The LMSP006 post job reads several query results into maps but never closes the result sets afterward. Over repeated or long runs this holds database cursors and resources open. Each result set these methods use should be released once its rows have been read.

Several helper methods in LMSP006 loop over a ResultSet. One fills a map keyed by courseid through fetchResult. Another keys on refid plus clscode, where a later row with the same key replaces an earlier one. A third keeps one lessonid per course. A longer method near the end also iterates rows, then returns null. None of them call close on the ResultSet. The cursor stays open until the statement or connection goes away, which can exhaust open-cursor limits on the database when the job runs in a loop or over many courses.

The simplest fix is to call rs.close() right after each loop, before the return, leaving the map-building logic as it is. A try/finally or try-with-resources would also cover the case where the loop throws an exception. I am keeping the change small for now, so a failure partway through a loop would still leave the result set open. I should check whether the statements behind these result sets also need closing. A test should confirm each method closes its ResultSet, for example with a mock that records close calls, and that the returned maps do not change.